The push entry-point class is harder to read than it needs to be. The manifest-check helpers take a parameter called `intent`, but it actually holds a service or receiver class name. The public `enablePush` overloads call their targeting argument `parameter`. A WebView setting is gated on a bare SDK number, and `disablePush` passes null through casts that look unnecessary. Please clean up these names and literals so the code says what it means. Behaviour, public method signatures and the exception messages must stay exactly as they are. The same cleanup is welcome in the sibling ad classes.

Today `checkService` and `checkReceiver` each take a `String intent`. They return early if it is null or blank. Otherwise they look through the package's declared services or receivers for an entry whose `name` equals that string, and throw `IllegalStateException` with "No %s added in AndroidManifest" if none matches. `checkReceiver` also throws "No %s has not permission %s" when a permission is given and the matched receiver's `permission` differs. Nothing in either method treats the value as an `Intent`. It is a component class name, so the name `intent` misleads anyone reading the caller or the format strings. I'll rename it `serviceName` in one method and `receiverName` in the other, and change every use inside each body, including the `String.format` arguments. The message templates stay word for word.

The `enablePush` overloads take a `CynoMexTargeting` called `parameter`, and the javadoc describes it only as "personal objects". I'll rename it to `targeting` in both overloads and in their `@param` tags, and pass it on to `enableInternal` in the same position as before. Parameter names are not part of a Java method signature, so callers are unaffected.

The WebView setup enables plugins only when `SDK_INT > 7`. The literal 7 is the API level of ECLAIR_MR1, so I'll compare against `Build.VERSION_CODES.ECLAIR_MR1` instead. That keeps the bound strictly greater-than and the same value, so plugins are still turned on only from API 8 upward. The expression uses an unqualified `Build`, so I need to check that this file imports `android.os.Build`; if not, I'll add the import. The same literal appears in the interstitial and video interstitial ads, and I'll change it there too. In the video ad I'll also replace `0x00000000` with `Color.TRANSPARENT`, which means adding that import.

In `disablePush`, `AdUtils.saveKey` and `PushController.stop` receive `(String) null`, while `PushController.clear` already gets a plain `null`. The casts are only needed if those methods are overloaded with another reference type as the second argument. If they are, a bare null becomes ambiguous and fails to compile, or could pick a different overload. Before dropping the casts I'll check both methods for overloads. If either has one, that cast stays.

Alongside this I'll make a few small tidy-ups elsewhere. `params2` in the interstitial close-button layout becomes `closeParams`. The chrome client constructor argument `context` becomes `host`, to match the field it fills. `VideoAdActivity` loses its `activity` field, which only held `this`; I'll check that nothing else in that class still reads it. Since behaviour must not move, tests should pin the observable contract:
- A missing service or receiver still throws with the same message, still showing the component name.
- A permission mismatch still throws the permission message.
- A null or blank name still returns quietly.
- `disablePush` still compiles and clears state.
- The plugin-state branch still fires at API 8 and not at API 7.